When I reopen a saved EMI loan on a freshly opened loan screen, the screen starts on the EMI form and the saved loan does not come back correctly. The check is that the EMI shown matches the one saved (a 200000 loan at 10% over 2 gives 9,228.98). Opening a saved loan should fill only the inputs the loan's mode uses and then recalculate, whatever state the screen is in.

When Open is clicked on a saved loan, the listener sets up the mode if the activity is not yet initialized. It then writes every field of the saved loan into the form, namely principal, interest, term, the period unit spinner and total, before calling the calculation that matches `selectedLoan.version`. Each mode solves for one value, and that value has no input on its form. The comment I plan to add notes that the solved value's field may never have been looked up, as with the EMI amount on the EMI form the screen opens with. So an unconditional `setText` into that field is the likely failure when an EMI loan is opened on a new screen. It may be a null view, or it may be a stale field.

The fix is to skip the field each mode solves for. Version 0 skips the total going into `extraInput`. Version 1 skips principal, version 2 skips interest, and version 3 skips both the tenure and the period unit spinner. The existing null checks stay, and so does the switch that recalculates. I prefer this over finding the missing views eagerly, because a form should never be filled with its own result anyway, and the recalculation rebuilds that value. The test saves an EMI loan, opens a new activity in mode 0, opens the saved entry and checks that `textEMI` reads 9,228.98. Other modes probably deserve similar tests.